The product tile adapter calls unclear helper methods, e() and a(), where it means the clicked row's position, a list refresh and the row count. It also extends the base autocomplete adapter without an item type. The calls should say what they mean, and the adapter should state that it holds InventoryItem rows, so the click and filter paths can be read and type-checked.

Today the click handler in the view holder passes e() to onProductClick. In the filter's publishResults, a bare e() runs when filterResult.count is at least zero, and a() is passed to onSelectionChanged. Reading the context, e() in the holder stands for the adapter position, e() in the filter for notifyDataSetChanged, and a() for getItemCount. The same name meaning two things is confusing, so I'm replacing each call with the real RecyclerView API and typing the superclass as AutoCompleteAdapter<InventoryItem>.

The other adapters that extend AutoCompleteAdapter get the same treatment. Some of them also read from the base list as items where they used data, so I should check that this class has no leftover uses of the old field name. getAdapterPosition can return NO_POSITION during a layout change, and the listener may then need to guard against it, which is worth a look. A test should check that a click reports the bound row's position, and that filtering refreshes the list and reports the filtered count to the selection listener.